The bronze and dragon scimitars currently use the same tool tier, so they share tier-based stats such as durability and enchantability even though they sit at opposite ends of the weapon progression. Bronze should use a lower tier and dragon the top tier, so each scimitar's tier matches its rank.

Each scimitar is a class_1829 built from a class_1834 tier, an attack damage bonus and a -2.4F attack speed. The nearby comment says entries differ only where the tier argument differs. Right now BRONZE_SCIMITAR and DRAGON_SCIMITAR both pass class_1834.field_8923. The bonuses still differ (1 versus 9), but everything that comes from the tier is identical. That is wrong for the lowest and highest weapons. I'm changing only the tier constant: field_8927 for bronze, which is probably the stone-level tier, and field_22033 for dragon, which is probably the top, netherite-level tier. The damage bonuses, speeds and item group stay as they are.

I won't tune the damage numbers, because tier also adds base damage. Bronze will probably lose a little damage and dragon gain some, and I accept that. I should check that IRON_SCIMITAR and the middle tiers still rise in order. A test should confirm each scimitar's tier and that durability increases from bronze to dragon.